The event list stops loading more events in two situations. If one event in a page has a time value without a space, the rest of that page is dropped. If a page request fails, or its response doesn't parse, scrolling never triggers another load. Switching zones can also leave the list in the wrong paging mode. One bad record or one failed request should not freeze the list. Users should keep seeing the remaining events and be able to page further.

Today the page-load request calls releaseSessionManager(true) to mark a load in progress, and only a successfully parsed page clears that mark. The response handler's success and failure branches just close the progress dialog. So after a network failure or a parse exception, the in-progress mark stays set and scroll loads never resume. I'll call releaseSessionManager(false) in both the success and failure branches, before closeProgressDialog, so the mark clears whenever a response arrives or fails. The request comment needs updating to match. onZoneLoaded resets position, selection, noMoreData and the item list, but not requestType. A new zone should start fresh with the first-page path (requestType == 0), so I'll reset it there too.

The parser splits timestamp on single spaces and reads index 1. A value with no space throws, and the exception ends parsing for the rest of the page. Catching the exception around the whole loop body would also hide real bugs. I'd rather check that timeStampTokens.length < 2, skip that event, and increment offset so paging stays aligned with what the server returned. The comment says an event with no time is skipped too. Whether an absent time really reaches this check as a string with no space still needs a look. Tests should cover: a page with one spaceless timestamp keeps the other events and bumps offset; a failed request re-enables scroll loading; and after a zone change the next request starts from the first page.